The drag-start handler starts its interaction-emitting coroutine through an opaque helper, `BuildersKt2.y`, whose meaning depends on a bitmask of defaults. Readers cannot tell what context or start mode the launch uses. The handler should launch through the standard kotlinx coroutine API, with the same behaviour, so the code reads plainly.

Right now DragStartHandler creates one DragInteraction.Start. It hands that object to a DragStartEmitter launched on this.scope, and it also stores it in dragInteraction. The launch goes through BuildersKt2.y with two nulls and a trailing 3. Those look like the usual defaulted-parameter mask, meaning "use the default context and the default start". That reading is probably right, but the name y tells a reader nothing. DragEndAction, ActionRunner, ImagePickerResultHandler and ScreenViewModel are moving to the same explicit form, so this file should match them.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so scheduling and ordering should not change. I'll add the three imports. The single Start instance must still be shared between the emitter and dragInteraction, because the stop path reads it back to emit the matching stop. dragInteraction is still set right after the launch, before onDrag runs. A test should check that a drag start emits exactly one Start into the interaction source, and that it is the same instance held in dragInteraction.